The player profile screen needs two things from the app configuration that it cannot get today. The first is the list of sports this build offers, each with a definition that gives back the sport the screens display. The second is the current theme, light or dark, following night mode. Without these the new profile cannot choose its sections, sport title or colours.

Right now AppConfig holds the activity-lifecycle callbacks and a part for the settings screens. It has nothing the player profile can use. PlayerProfileScreen takes an AppConfig.Theme and a Sport, and its caller probably has to turn a sport id into a Sport. So I am adding a sports() accessor. It lists the keys from sport.Sport.entries by name and has a Definitions.forSport(sportId) lookup that goes through Sport.getById. That matches how the navigation binder and PlayerProfileConfig already resolve ids, so there is no separate registry to keep in sync. Definition.toModel() just hands back the Sport, which keeps the caller's shape without duplicating data.

For the theme I read uiMode from App.getContext()'s resources and mask it with UI_MODE_NIGHT_MASK. The result is DARK only when the value equals UI_MODE_NIGHT_YES, so an undefined night mode falls back to LIGHT. Because the theme is computed on each call, it follows configuration changes, including the app's own dark-mode setting, provided that setting is applied through the configuration. I still need to check that. A Robolectric test should pin the theme under the night qualifier and the lookup of a known sport id.